An animation listener that runs when FoldTextView expands or collapses has to read the view's internal state. It needs to know whether the view is open, its layout params, and its toggle and message text views. Today that state is private, so the listener cannot reach it. Read access is wanted without making the fields public or letting callers change them.

FoldTextView keeps isOpen, mLayoutParams, tvToggle and tvMessage as instance fields. onClick reacts to ViewIds.tv_toggle, and probably starts the fold animation from there. A listener defined outside the class cannot read those fields. I will add public static accessors that take the FoldTextView as a parameter and return each field. This matches the companion-object @JvmStatic helpers the navigation view is getting in the same change. The fields stay private, and only reads are exposed.

The listener itself, and whatever wiring passes it the FoldTextView, still need a look. It must null-check tvToggle and tvMessage if they can be unset before the view is inflated. getOpen returns the flag as it is at read time, so it does not reflect a toggle that has not yet happened. A test should check that after a click on tv_toggle, getOpen flips and the view accessors return the same instances the view holds.